The common dialog helper does not build because it refers to the library's style resources in a form the Java compiler rejects. The bottom-anchored dialog should compile and still use the slide-from-bottom window animation, so the library can be built and used.

When the helper sets up a bottom dialog, it sets the window gravity to BOTTOM, makes it full width with wrap-content height, and then calls setWindowAnimations with R$style.dialog_from_bottom_anim, having imported com.jaltavel.baselibrary.R$style. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally named R$style. The generated R class exposes style as a nested class, which source code must reach as R.style. So the import cannot resolve and the file does not compile.

I will import com.jaltavel.baselibrary.R and reference R.style.dialog_from_bottom_anim. Importing the nested class R.style directly would also work, but writing R.style at the call site is the usual Android form and reads more clearly. Other files in the library probably use the same R$ pattern for style, id, layout or string, and those need checking too. I should also confirm that dialog_from_bottom_anim is defined in this library's resources. To test this, build the module, then show a bottom dialog and check that the slide-from-bottom animation is applied.